Across the codebase there are many casts that add nothing. Examples include casting an element of a typed list to its own type and casting a resource-bundle lookup to String before passing it to a message dialog. They clutter the code, produce redundant-cast warnings, and make it harder to tell which casts actually matter. They should go, with behaviour left exactly as it is.

In this dialog, the loop over the adduct list already holds an ArrayList<LcmsAdductType>, yet each element is cast again to LcmsAdductType before it is assigned to aAdductType. The two error dialogs in the OK handler, for SELECT_POLARITY and SELECT_LIST_VALUE, cast MSGBundle.getValue(...) to String. Neither cast changes anything. The generic list element already has the target type, and JOptionPane.showMessageDialog takes an Object message. So the String cast is redundant whatever getValue returns; elsewhere the bundle value is already handed to showMessageDialog without a cast. I'll drop the casts and keep every other token of those statements. I'm leaving alone the cast on aAdductTypeListMap.get(...) to ArrayList and the JCheckBox cast on the model element, because those narrow from a wider type and are probably still needed.

The same cleanup runs through the other classes: peak lookups, map gets, list gets and bundle strings. At each site I need to confirm that the source expression really has the static type the cast named. If it doesn't, removing the cast breaks compilation or changes overload resolution. None of this should change runtime behaviour, so the real check is a clean compile with fewer redundant-cast warnings. A test only needs to confirm that the dialog still shows the polarity and list-selection errors and returns without proceeding.